When a list shows more than one banner row, a recycled banner row can keep showing another row's slides. This happens because the check for "already bound at this position" is shared by every row instead of being tracked per row view. Each banner row should always show its own items after scrolling or recycling, and it should still skip reloading when the same row is rebound unchanged.

Right now getModelView in BannerItemCell compares the incoming position against mLastPostion, which is a field on the cell. It only calls updateItems and resets the indicator when that position differs, or when the pager's adapter is null or holds no items. The comment on that field notes that it is kept on the cell rather than the holder, so this field is shared by all holders. Suppose holder A binds position 0 and then holder B binds position 0 again after a recycle. The shared field already says 0, B's pager may still hold items from its old row, and the update is skipped. B then shows stale slides.

The fix is to move the last-bound position onto the ViewHolder, with -1 as the starting value so a holder's first bind always loads. That ties the skip check to the view that actually holds the pager content. Dropping the check entirely would reload items on every rebind and reset the pager, which is probably why it exists. A test should create two holders from one cell, bind them with different banners and positions, then rebind one to the other's row. It should assert that the pager and indicator reflect the new bean.